The media scan fills the music database with songs, albums and artists, but each album is not linked to its artists, so album and artist views cannot relate them. A rescan should store every album–artist pair once, without duplicating pairs that already exist. Scrolling the item list to a chosen type also has to keep working.

AddPairsCoroutine covers two cases. When it writes pairs, it runs a transaction on matchingDao.__db, and the body of that transaction is handed over as a lambda object with an unclear name and a numeric selector, MainActivityKt$$ExternalSyntheticLambda0(11, matchingDao, matchings). I can't tell from here what selector 11 does, and the save of album–artist matches will depend on this path. So I'll write the body out directly as a lambda that calls matchingDao.__upsertAdapterOfManyManyMatching.upsert(it, matchings). That keeps the meaning in the file. Upsert matters because a rescan may pass pairs that are already stored, and the caller also filters out known pairs. In the other case, the call layoutScope.animateScrollToItem(type, 100, density) needs an extra argument of 0 before 100. That probably matches a signature with an added offset parameter, which is still worth checking. I'll also add EXPOSED_SUPER_CLASS to the file-level suppressions, as the related files do.

A test should run the scan twice and check that each album is linked to its artist exactly once.